The status screen no longer compiles against the reworked status list adapter and the account id type, which may now be null. Opening a status should still mark the main status in its conversation list and still open the tapped author's profile, with no crash when the id is absent.

Right now StatusActivity passes the main status id to the adapter through a setMIdMainStatus call. It does this before clearing and refilling the rows whenever statusLv emits a non-null list. It also opens ProfilActivity through navigateToProfil, which takes a non-null String. The adapter now probably exposes mIdMainStatus as a Kotlin property. From Kotlin code that must be assigned with property syntax, not through a Java-style setter. The account ids coming from the entities are probably nullable now as well. I keep the order as it is, with the id set first and then clearData and addAll, because the comment says the id has to be in place before the items arrive.

For navigateToProfil I widen the parameter to String? and don't force-unwrap at each call site. Intent.putExtra accepts a null string. ProfilViewModel.getUserAccount already takes a String?, so a missing id is handled in one place and doesn't turn into a crash here. TimeLineFragment and HashTagActivity get the same widening. A test should check two things. First, the adapter receives the main status id before the list is populated. Second, tapping an author starts ProfilActivity with the "id_account" extra set to that account's id.